The library list's feedback animation, which plays on a library's cell after it changes, depends on a cell-list accessor of the list's virtual flow. That accessor should not be needed: the highlight should work with the standard public JavaFX API while still animating the right visible cell.

Inside a deferred Platform.runLater block, the dialog loops over flow.getCells() and casts each entry to LibraryCell2. It compares the id of each cell's item with source.getId() and calls playFeedbackAnimation on the matching widget. The match goes by id because the cell may hold a different instance. The same effort replaces the CSSBreakPane in CanvasHostPane with a plain StackPane that sets stylesheets normally, so I'm moving off that non-standard dependency here as well.

I'll iterate from 0 up to flow.getCellCount() and fetch each cell with flow.getVisibleCell(i). I avoid getCell(i), which could build a cell just to animate it. getVisibleCell probably returns null for an index that has no live cell, so I add a null check before reading the item. The existing null-item check and id match stay. A test should change a library and confirm that its visible cell animates and that nothing throws when some indices have no cell.